Ad code that preloads needs a live foreground activity, and other logic must behave differently in debug builds. Neither is exposed by the app initializer today, so callers cannot get either one. Both should be available from the same place as the application context.

Today AppInitializer hands out only the Application through Utils.getApp() and can report named events. Ad preloading in the ad core probably needs an Activity and not just a Context, and nothing here offers one. I don't want each caller to track activity lifecycles itself, so I'll reuse blankj's ActivityUtils.getTopActivity(), since that library's Utils is already in use. Callers have to handle a null result, for example before any activity has started or after all have finished. The ad call sites that need the activity still need a look.

For debug detection I'm reading FLAG_DEBUGGABLE from the ApplicationInfo rather than BuildConfig.DEBUG. This package probably has no BuildConfig of its own, and the flag reflects the build that is actually installed. A test should confirm the flag check on debuggable and release builds, and that the top-activity getter returns the resumed activity.